The video previews no longer build. The image appearance entity now calls its fields `aspectRatio`, `cornerRadius` and `noImageBackgroundColor`. The six `AtomVideo` previews still construct it with the old argument names `ratio`, `radius` and `backgroundColor`, so the module fails to compile.

Please bring these previews in line with the current field names. They should show exactly what they show today: a 4:3 circumscribed image, no corner radius, centred, the no-image error content, and the same grey no-image colour. Each preview keeps its own opacity.

There are six `@Preview` functions covering the loaded and unloaded video states, each with plain, error and loading-progress variants. Each one builds an `Image` appearance inline with named arguments: `opacity`, `ratio`, `trimType`, `radius`, `imageAlignment`, `errorContent` and `backgroundColor`. It then hands that image and a sample URI to `AtomVideoContent` at a fixed 400 by 300 dp size. All six are identical except that the loaded-error preview uses 0.3f opacity and the rest use 1.0f.

The `Image` entity's constructor parameters have been renamed. Other code already reads `placeholder.aspectRatio.widthRatio` for the video block's sizing. The no-image box reads `image.noImageBackgroundColor` for its colour. So `ratio`, `radius` and `backgroundColor` are no longer valid named arguments, and these preview call sites fail to compile. Judging by position, `radius` maps to `cornerRadius`: it sits between `trimType` and `imageAlignment`, and the video block's placeholder passes `Dp(0f)` in that slot. The other names stay as they are, which I confirm against the entity before editing.

The video block's placeholder passes all seven values positionally, so I could switch the previews to positional arguments and sidestep names altogether. I'd rather not. A preview is read for what it demonstrates, and a row of bare `Ratio`, `Dp` and an int colour says little. Positional calls would also break silently if two parameters of the same type were ever reordered. I also considered a shared preview helper that builds the image once. That would cut the repetition, but it changes the file's structure beyond what is needed. The smallest sound fix is renaming the three keywords in place and leaving every value untouched.

The values need care. The colour stays `-0x777778`, the ratio stays 4:3, the corner radius stays `Dp(0f)`, and the 0.3f opacity on the loaded-error preview must survive so that preview still shows a dimmed image. The function names stay as they are, including the misspelt `PreviewAtomVideoUnloadedLodingProgress`, because renaming a preview is a separate concern. The `AtomVideoContent` calls below each image also stay unchanged.

Beyond this file, I still need to check every other place that constructs `Image` with the old keywords, since the same break would appear wherever named arguments are used. That probably includes other element previews and any tests. I also need to check that code reading `image.ratio`, `image.radius` or `image.backgroundColor` has moved to the new property names. The container call in the video player is moving to `background`, `backgroundImageAlignment` and `content` at the same time. That is a neighbouring rename and is not this file's concern.

The first thing a test has to pin down is that the module compiles with these previews in place. Beyond that, rendering each preview, or a screenshot test of them, should show the same 4:3 image at the given opacity with the grey no-image background where the image cannot load. A small unit test that constructs `Image` with the new named arguments and reads back `aspectRatio`, `cornerRadius` and `noImageBackgroundColor` would keep a future rename from breaking preview code unnoticed.